Click throttling is reached through a ClickUtil class that offers several overlapping entry points (checkClick, canClick, isFastClick), so each screen guards taps its own way. I want this mass-assistant screen on the single shared click-guard API the rest of the app is moving to, ClickUtils.isFastClick. Its three tap handlers should keep dropping repeat taps inside the same 300 ms window.

Three handlers here start with a guard on ClickUtil.checkClick(300) and return early when it fails. They are the adapter's onItemChildClick (which checks for R.id.iv_play and others), the tvNewMass listener that opens AddDynamicActivity with type 1 for request code 100, and the tvContent text-click listener that opens DynamicDetailActivity with the dynamicId and type 1. The need is consolidation. Other screens call checkClick, canClick or isFastClick on ClickUtil, and they are all being pointed at ClickUtils.isFastClick. I could leave the old names in place as aliases, but that keeps the duplicated surface, so I switch the import and the calls and keep the explicit 300 argument rather than the no-arg overload.

The subtle part is polarity. Each guard is written as "if not X, return", so the new call must return true when a tap should go through, exactly as checkClick did. The name isFastClick reads the other way round, so I still need to confirm its implementation rather than trust the name. The comment above the item-child guard still mentions checkClick(300), and I should look at whether to update it. A test should pin down, for each of the three listeners, that a second tap inside 300 ms is ignored and a tap after the window opens the target screen. It should also check whether the timing state is shared across listeners.